The private handler in MultiFrameFragment that runs when the user taps the vertical or horizontal frame button is named setUIOnPacvkSelect, which is misspelled and does not say what it does. It should be renamed to reflect layout selection, so the code reads clearly and is easier to maintain.

In onClick, both R.id.verticalFrame and R.id.horizontalFrame fall through to setUIOnPacvkSelect with the clicked view's id. Its Javadoc says verticalFrame maps to frameCase 1 and horinzontalTwoFrames, and horizontalFrame maps to frameCase 2 and verticalTwoFrames. So the method picks a frame layout. "Pacvk" looks like a typo of "Pack", and even corrected, "pack" doesn't describe the job. I'll name it setUIOnLayoutSelect, which matches what the Javadoc already describes. The body, including the Google Analytics tracker call, stays as it is.

The method is private, so only callers in this class can break. The onClick switch is the one call site I know of, but I still need to search the class for any other reference to the old name. Since behavior doesn't change, there is nothing new to test. A successful compile and a manual tap on each frame button, confirming the same layout switch as before, is enough.